Each Korean consent page (personal information, then third parties) opens with an intro paragraph that explains what is collected or shared. The page test checks only the title and the agree line, so the intro could go blank or vanish without any test failing. This matters more now that the consent rows are being moved to bound layouts. The test should confirm that each page shows its own intro text, using the exact localized intro for that page, alongside the title and agree line.

Right now `agreeOn` opens the page and lays out the RecyclerView at 1080 wide and up to 1920 tall so its rows exist. It then gathers every TextView's text and asserts only that the title and the agree line appear. In the adapter, the intro row is bound by casting `holder.itemView` straight to a TextView. That works only while the intro layout's root is the text itself.

The adapter is moving to data binding. It inflates through `DataBindingUtil` and sets the intro text on `ctConsentIntro` from `ConsentIntroBinding`, and the declaration, agree title and check box from `AgreeConsentBinding`. That is exactly the kind of rewrite where the intro can silently stop showing: wrong binding, wrong view, or text set on a view that isn't displayed. The current test would not notice. So I give `agreeOn` an `intro` parameter and require it in the collected texts together with the title and agree line. I pass each page's intro string: the booking-management sentence for the first page and the airports-and-authorities sentence for the third-parties page. That pins `"ibe.common.KRFormIntro" + mPage` to the right page.

The intro comes before the declaration, and the forced layout already renders the declaration row, so the intro should be rendered too. The checks after that stay as they are: the check box starts unchecked, clicking it enables Continue, and the second page launches with `KRCONSENT_REQUEST_CODE`. The comment in `onCreateViewHolder` names bindings (`ConsentIntroBinding2`, `CheckBoxItemBinding`) that differ from the classes the code uses. That is unclear and worth a look.